FileReaderAD has some needless temporary variables. In getPrePage, in the two asset readers readTextFile and readTextFileChar, and in the char-array-to-string step, values are put in a local only to be used once on the next line. The extra names make these short methods harder to read and draw "redundant local" lint warnings. Please tidy them up without changing what any of these methods return or read.

In getPrePage, strOut starts as an empty string, gets the result of getPage(lPosition), and is then returned. The empty start value is never read, so I can return getPage(lPosition) directly. The debug prints of iCurrPosition, iOnePage and lPosition come before that call and keep their order. In readTextFile and readTextFileChar, strFileName only copies the fileNameAsset parameter before it goes to assetManager.open, so I pass the parameter itself. In readTextFileChar, outchar holds outArrayWriter.toCharArray() for one use in String.valueOf, so I inline it. It still has to run before outArrayWriter.close(). CharArrayWriter's close does not drop its buffer, but keeping the same order avoids any doubt.

I am not touching the outString locals that start as "". They are the fallback value when the catch of java.io.IOException fires, so removing them would change what the method returns on failure. I am also leaving the stream handling and the missing try-with-resources alone, to keep this change purely cosmetic. Nothing outside this file should need to change, because all the signatures stay the same. A test would read a known asset through both readers, with and without an encoding, and check the text matches. It would also check that getPrePage returns the same page for the same iCurrPosition as before.